When slate content is horizontally aligned (Start, CenterHorizontally, End), there is no way to get the matching text alignment, so text inside that content doesn't line up the way its container does. Each horizontal alignment value should map to the corresponding Compose text alignment so text lays out consistently with its container.

Right now HorizontalAlignment in the content package converts to a Compose Alignment.Horizontal for layout and to an index through toIndex, where Start is 5, CenterHorizontally is 3 and End is 6. Nothing turns it into a Compose TextAlign, so any caller that wants text to follow the container's alignment has to write its own when-expression. I'll add a toTextAlign() extension next to the other two so that every mapping lives in one spot. Start goes to TextAlign.Start, CenterHorizontally to TextAlign.Center, and End to TextAlign.End.

I'm deliberately not mapping to Left or Right, because the Start and End forms keep layout direction intact for RTL text. I could go through the index and reuse the slate text TextAlign's toIndex and toComposeTextAlign helpers, but that would tie two separate enums together through magic numbers, so I'm mapping directly instead. The when is exhaustive, which means the compiler will flag this spot if a new alignment is added. Callers still need to be wired to it, and I should check that. A test should confirm all three values map to the expected TextAlign.